The splash screen activity still imports StatusBarUtil from app.analytics2 and ActivitySplashBinding from app.viewbinding. Other screens are moving to the app's own com.elsator.android packages. This file should follow the same layout so the imports resolve consistently and the build keeps compiling across the project.

This activity uses StatusBarUtil and ActivitySplashBinding. Today they come from app.analytics2 and app.viewbinding. Across the project, StatusBarUtil is being referenced from com.elsator.android.utils instead. The rewritten SplashActivity already pulls both StatusBarUtil and ActivitySplashBinding from com.elsator.android.utils and com.elsator.android.databinding. If this file keeps the old imports, it will probably fail to compile once the old location goes away, or it will end up with two differing copies of the same helper. The simplest fix is to repoint the two imports. I don't need to touch any call sites, since the class names stay the same.

The other imports here, like app.container, app.perf, app.preferences and analytics4, stay as they are. I'm not moving those in this step. I still need to check that com.elsator.android.databinding.ActivitySplashBinding really is generated for this module's layout. I also need to confirm that the StatusBarUtil methods this file calls exist with the same signatures in the new package. The test is simply that the module compiles and the splash screen inflates and styles the status bar as before.